In the pending-message timeout task, the local that holds the message id read from each queued action is named `onStatus`, after the accessor that supplies it. That name suggests a status value rather than the key used for sent-message times and for the status update. The code should say what the value is, so later readers don't misread the timeout logic, and behaviour must stay exactly the same.

The loop in PendingMessageTimeoutTask removes the first action from the pending queue and reads its "e_msgid" result. It uses that string to look up and remove the entry in the sent-message-times table. It skips actions that are done. If more than 300000 ms have passed since sending, it passes the string to setStatus with 3. Otherwise it puts the action back at the front of the queue, restores the time entry under the same string, and breaks. The variable's name, onStatus, comes from the method that produces it, not from its role. Every use treats it as a message id, so the name hides what the code is doing. The related SendMessageCallback is getting the same cleanup, where generic value/value2 names become key and value names.

I'm renaming only the local, to messageId, at every use in this method. I'm not touching the accessor or pulling the lookup into a helper, because that would widen the change beyond naming. There is no logic change. The use of sentTime, the timeout comparison and the requeue path all stay as they are. Since it is a pure rename, the existing tests for timeout and requeue behaviour should still pass as they are. A test only needs to confirm that a timed-out message gets status 3 and that a recent one keeps its time entry.